The backend's success status code, 9001, is written out as a bare number in many view models and fragments, including the favourite-dealer toggle in ServiceDetailFragment. That scatters a magic number around the code and makes it easy to get wrong. Every success check should refer to one shared, named definition, with no change in behaviour.

Right now the favourite callback in ServiceDetailFragment flips the heart icon only when simpleResponseControl.getStatusCode() == 9001. It compares the current background's constant state with ic_heart_filled to decide which drawable to show next. The same literal shows up in the form approval, appointment cancel, survey, password change, PDF, missing-information, dealer-list and offer-sheet code. Nothing names it, so a reader has to already know that 9001 means success. If the backend value ever changes, every copy has to be found by hand.

I'll point all of these comparisons at a single SUCCESS constant in the network package, NetworkConstants, and add the import wherever it's used. I'm keeping the plain equality checks as they are. Wrapping each response in a helper like isSuccess() would also touch the response classes, and that's more than this cleanup needs. The constant has to be a compile-time int equal to 9001 so each comparison behaves exactly as before. The comments that still say 9001 stay accurate. I still need to search for any leftover 9001 literals in files I haven't opened yet. The main thing to check is that SUCCESS equals 9001, and that the heart toggle still flips only on that code.